LoadSettingsContinuation holds the suspend state for SettingsStore.loadSettings, but it extends a base class with an unclear name, xf.c_2. It should extend Kotlin's standard continuation base directly, so readers and tools recognize it as an ordinary coroutine frame. The same should hold for the related continuation classes.

Today LoadSettingsContinuation extends xf.c_2, and its constructor takes an xf.c_2 as the completion it passes to super. Its resume path stores the result and label, then calls settingsStore.loadSettings(this) again. Nothing in it depends on xf.c_2 beyond that superclass role. The name says nothing, and it hides that this is a plain ContinuationImpl state machine. I am switching both the superclass and the constructor parameter to kotlin.coroutines.jvm.internal.ContinuationImpl. I write it fully qualified, as the sibling SettingsStore continuations do, and skip an import.

This must be done across the whole group. That covers the other SettingsStore continuations, the DataSyncManager one and the DAO ones. Any callers that build these objects with an xf.c_2 also need a look, probably the SettingsStore suspend methods. If xf.c_2 ends up unused it can probably go, but I'd check for remaining references first. A test should show that loadSettings still resumes from the saved label and returns the stored result after a suspension.